When the DOM Load-and-Save parser fails on malformed input, its LSException escapes the parse helper as an unchecked exception. That differs from the JAXP path, which throws SAXException. Callers such as XML decryption should see the same checked exception for any parse failure. For example, a wrong key that yields unparseable plaintext should surface as XMLEncryptionException.

Right now the LS branch of the parsing helper in DOMUtils calls parser.parse(domInput) and catches only DOMUtilsException, which it wraps in SAXException so that callers see the same type the JAXP path throws. An LSParser signals a fatal parse error with LSException. That is a runtime exception, so it is not caught. It passes straight through, and callers that only handle SAXException miss it. Decryption of plaintext that does not parse is one case, which can happen with a wrong key. The fix is to catch LSException alongside DOMUtilsException in the same multi-catch and wrap it in SAXException too. The catch block and its comment then describe all LS parse failures together. I also need to import org.w3c.dom.ls.LSException.

Letting callers catch LSException themselves would spread parser-specific handling around the code, so I prefer to keep the single translation point here. A test should encrypt the octets "<a>" with the correct AES key into a document, then decrypt. It should assert XMLEncryptionException and not a runtime exception. The encryption code probably already turns SAXException into XMLEncryptionException, but that still needs a look.